The hosted heap analyzer test checks that Save Script writes the OQL text to a file. It never checks that cancelling the file chooser leaves an existing script untouched. A cancel that still overwrote the file would go unnoticed, so the test should cover that path.

The test for the OQL "more" menu already saves "select 42" to a script file and reads it back. Every save it performs goes through SwingDriver.chooseFile, which always calls approveSelection, so the driver cannot press Cancel at all. I'll keep the one-argument chooseFile as a call with approve set to true, so existing callers don't change. I'll add an overload that takes a boolean and calls cancelSelection when it is false.

In the test, I change the editor text to "select 43" on the EDT so that any write would be visible. Then I open the menu with a right-click and click "Save Script". I select the same file and cancel. Next I post an empty runnable through onEdt, which probably lets the save handler finish before I read the file. The file's bytes, read as UTF-8, must still equal "select 42". The existing check for setupScriptMenu stays at the end.